When the PCL USB endpoint opens, a failure to activate the chosen USB device is silently ignored on both Windows and Linux. The log still reports "PCL device activated" and the device is recorded as active. Activation failures should stop the open with a clear error that includes the status.

Right now, after listing USB devices, the endpoint calls activateUSBDevice on infos[0].szPort through libPclUtilitiesWindows or libPclUtilitiesLinux and throws the return value away. It then logs "PCL device activated" and stores infos[0] in activatedDeviceWindows or activatedDeviceLinux. If activation fails, we go on as if it worked, and the real problem only shows up later as a confusing communication failure. The other calls in this block are already checked, since a `status` variable is in scope. So I'll follow the same pattern: assign the result to status, compare it with the platform's SUCCESS constant, and throw a RuntimeException with the status code.

Throwing before the log line and before the device is stored means a failed activation never leaves activatedDevice* set. I still need to confirm that SUCCESS exists on both library interfaces and that activateUSBDevice's mapped return type matches it. A test should mock a non-SUCCESS return on each platform. It should check that open throws, that the message includes the status, and that no activated device is recorded.